Several activities name their bound view fields after the screens they were copied from. CreateGroup's member list is called rvTransactions, NormalWebViewActivity's loading bar is shoppingProgress, and ActivityGroupInfo's group icon is productSlider. These misleading names make the code harder to read, so they should be renamed to describe what the views actually are.

In CreateGroup, the RecyclerView bound to R.id.rv_transactions holds AdapterMembers, which lists the members to add to a group. The field is still called rvTransactions, though. The same problem appears in the other screens: NormalWebViewActivity toggles "shoppingProgress" on page start and finish, and ActivityGroupInfo loads the group icon into "productSlider". I'm renaming only the Java fields, to rvMembers, pageProgress and imgGroupIcon. The layout ids stay the same, because renaming them would mean editing XML and any other code that may reference those ids, which is a larger change that needs its own look.

The ViewBinding classes assign to target fields by name in both bind and unbind. They must rename in step with the activities, or the build breaks. That includes the "field '...'" description strings, so error messages match the new names. Behaviour should not change. A build plus opening each screen is enough to confirm the binding still resolves.